The case follower removal endpoint still dispatches its HTTP call through a helper on an unrelated class, R$style, whose opaque method names (P, f0, E0) say nothing about the HTTP verb. It also uses the old CallOptions/Request.Basic contract. It should move to the project's Headers-based request contract with verb-named methods, matching the other online endpoints, so the code reads clearly and compiles against the updated base types.

Right now CaseFollowersApi overrides perform, which casts the request to Request.Basic and the options to CallOptions.Basic. It then calls R$style.P with the client, itself, the built URL, those two values, a null, the continuation and a trailing 16. The list endpoint's handle goes through f0 instead. Nothing in these names says which call is a DELETE and which is a GET. The base contract is moving from CallOptions to Headers and from Request.Basic to Request.EmptyRequest, and the sibling endpoints are switching to NDXKtorAdapterKt.get and post. So this class has to follow, or it won't override the new FollowerSpec signature.

I'll rename the override to delete, taking Headers. I'll cast to Request.EmptyRequest and Headers.EmptyHeaders and call NDXKtorAdapterKt.delete with the same URL segments and a null extra argument. The trailing 16 goes away, as it does elsewhere, probably because it was only a default-argument mask. I still need to confirm that FollowerSpec now declares delete with that signature. A test should check that the call hits the cases/{caseId}/followers/{followerId} URL with the DELETE verb, and that a non-EmptyRequest still fails with ClassCastException.